The profile screen test only checks the header text: member name, e-mail, member number, friends joined, interests and question progress. Nothing verifies that tapping the Name, E-mail or Password rows in the profile header opens the profile editor in the right mode. If that wiring breaks, members can no longer change those details, and no test would catch it. Add coverage for it.

Today the ProfileJobsTest case opens the profile, collects the activity's texts and asserts that the expected header strings are present. That proves the rows render but says nothing about what they do when tapped. I want each of the three account rows checked for where it navigates: Name, E-mail and Password should each start EditProfileActivity, and the arguments should carry the matching EditType (NAME, EMAIL, PASSWORD).

I'll get the ProfileFragment from activity.shown(), take its binding.headerRecyclerView, find each row by label with the existing row helper, and call performClick. Right after each click I'll read nextStartedActivity from the Robolectric application shadow. That pops one intent at a time, so looping over the three pairs keeps each check separate, and a stale intent from an earlier click can't be mistaken for the current one. I'll compare the component class name, and decode the extras with EditProfileActivityArgs.fromBundle rather than raw bundle keys, so the test follows the navigation args contract. A null component or null extras should fail loudly, so non-null assertions are fine. This needs imports for EditProfileActivity, its args class and EditType.